The swipe-refresh listener for the shop screen, like its sibling listeners, uses unclear names such as `arg$1`, `lambdaFactory$` and `get$Lambda`. These are hard to read and awkward to call. I want plain, descriptive names everywhere, with no change in behaviour, so the code is easier to maintain.

Today `ShopRefreshListener` keeps the `ShopFragment` in a field called `arg$1`, and `onRefresh` just calls `resetPaging` on it. The public static `lambdaFactory$` returns a new listener on every call, and the private `get$Lambda` does exactly the same thing. Nothing here is broken; the names simply say nothing about intent. The `$` in the factory names also makes the call sites look strange. So I rename the field to `fragment`, the public factory to `of` and the private one to `wrap`. I leave the logic alone. I keep the private duplicate instead of folding it away, because this is a rename-only pass and I don't want to mix in a structural change.

The same pattern is repeated in the Food, Movie, Other and PhoneFee refresh listeners and in the item-click listeners, so I rename them all the same way. Every caller of `lambdaFactory$`, probably in the fragments' view setup, still needs a look and an update; the compiler will flag any I miss. A test should check that `of` returns a distinct instance on each call, and that `onRefresh` calls `resetPaging` on the fragment it was given.